The zzim navigation drawer stays blank when it opens: the stored user's nickname, bean counts and age/gender never appear. The profile image also ignores the server the app is configured for and always loads from one fixed host. The drawer should show the logged-in user and load the picture from the configured server.

In FragmentZzimNav, setInitialData has an empty body, so showUserInfo is probably never reached during normal setup. showUserInfo already reads MyInfoDb.getMe(), skips everything when it is null, and fills in the nickname, bean counts and profile picture. Calling it from setInitialData is the smallest fix, and it keeps the null check that handles a logged-out state. I still need to confirm that setInitialData runs on resume, as the drawer's lifecycle expects. The image base is a hard-coded address string passed to ImageLoader.loadImageWithDefault. I am replacing it with RetrofitSender2.BASE_URL plus "/", so the drawer follows the same server setting as the HTTP layer. This also lets a test point it at a local server.

Appending "/" assumes BASE_URL has no trailing slash, and img_thumb has no leading one. I should check that other call sites build URLs the same way. A test should store a user and swap BASE_URL for a local image server. It should then attach the fragment to an activity and check the rendered texts, including the formatted counts. It should also check that exactly the thumb path, such as "/thumb/u1.png", is requested. Missing birthday or gender should show the unknown label in that slot.